The order-flow tests stop at the cashier, which leaves the screens a shopper sees after paying untested. I want a test to cover that part. When WeChat reports a successful payment, the shopper should land on a status screen that shows "支付成功" and the amount paid. A cancelled payment should lead to an error screen that asks "您是否已支付". The success screen should show the amount as "支付金额：¥58.00". The back buttons should close the screen or return to the main page. Regressions in these screens would otherwise go unnoticed.

OrderJobsTest already drives login, cart, address and cashier steps through Robolectric, and it checks toasts and server requests. Nothing in it follows the flow past the cashier. The screens that show the payment outcome are WXPayEntryActivity, PayStatusActivity, PayErrorActivity and PaySuccessActivity, and none of them have coverage. I'm adding one test, j49_seePaymentResult, that walks through all of them. It reuses the existing login() and cashier() helpers so the stored pay state is in place.

First I build WXPayEntryActivity with setup() and read the next started activity from its shadow. I expect it to be PayStatusActivity, with a "money" extra equal to SPUtils.getString(context, "PAY_MONEY", ""). That means the amount comes from preferences the cashier step wrote, not from a hard-coded value. I still need to check in the entry activity that this is really what happens on create. My guess is that it starts the status screen as success straight away, since Robolectric has no WeChat response to give it. Then I start PayStatusActivity with that intent and check tv_pay_status reads "支付成功". Clicking tv_back_main should finish it.

For the cancelled path I could make a fresh entry activity. Instead I build a PayResp with errCode ERR_USER_CANCEL from BaseResp.ErrCode and call entry.onResp directly. That is the callback the WeChat SDK would invoke, so it exercises the real branch without faking the SDK's IWXAPI handling. The next started activity should be PayErrorActivity, and its tv_error_type should read "您是否已支付". Clicking tv_new_pay should finish the screen. One subtlety: getNextStartedActivity pops from a queue, so I read the success intent before I call onResp. Otherwise the cancel assertion could pick up the earlier intent.

PaySuccessActivity does not seem to be reached from this flow, so I start it directly with a "number" extra of "58.00". The check is that tv_pay_success_amount renders exactly "支付金额：¥58.00", which holds the prefix and currency sign format in place. Here tv_back_main should start MainActivity, not just finish. That is a behaviour difference from the status screen, and the test should record it.

The only other edit is imports: MainActivity, the three pay activities, BaseResp and PayResp. I expect no production code to change. If an assertion fails, the mismatch needs to be looked at in the activity itself, not papered over in the test.